Several shared fields in the battle screen have names that mislead readers. The flag that action slots set each tick is called "paused", but nothing pauses. The option-list length table is called "levelTable", and the fields "dirty" and "blocked" hide what they control. The names should say what each field actually does, so that future edits to the action queue and scripts are less error-prone. Behaviour must not change.

In the action queue, each tick clears BattleScreen.paused before the slot loop, and tickGroupWait and tickGroupMove set it back to true. So the flag only holds while a build or group-move slot is active. Nothing about that is a pause. It marks that a build hint is in progress, so I'm renaming it buildHintActive. The draw code near the option rows reads BattleScreen.levelTable[0] as the total number of options. That table holds per-slot, per-gender list lengths for the option table, so optionTableLengths fits, and squadTable becomes optionTable. dirty only gates drawTopBarRow, so it becomes showTopBarRow. blocked, which enableKeyMode sets, becomes squadChangeBlocked. The helper accessors get matching names, getTableOption and getTableLength.

This is a rename only. It keeps every read and write at the same points: the reset before the loop, the sets in both tick methods, the vibrate-toggle reset in the menu, and the script opcode branches. Every reference has to move at once or the build breaks. The compiler catches any reference I miss. Comments that still say "dirty" or "squadTable" also deserve a sweep. No new test is needed. Existing behaviour should be identical.